The paged lookups in JRuntimeWrapper, JTaskWrapper and JHistoryWrapper call their subclass query hook twice per request: once for the list and once for the total count. That doubles the query cost, and the count and list can disagree if data changes between the two calls. One call per request is wanted.

Today findJExecutionsByUser calls findExecutionsByUser, reads "ExecutionList" from the returned map, and discards the rest. It then calls the hook again with the same arguments just to read "ExecutionTotalConut". Each page request therefore runs the subclass query twice. The existing comment even asks the two runs to agree, but nothing makes them agree. The fix is to call the hook once, keep the returned map in a local, and read both keys from it. Caching or memoizing the hook would be heavier, and it would still leave two logical reads.

The key names stay exactly the same, and a missing list still reaches transformExecutionList as null, so that NullPointerException risk is unchanged. The same two-call pattern exists in JTaskWrapper.findJTasksByUser and in both JHistoryWrapper methods, so I fix those too. A test should count hook invocations per call and expect exactly one, and it should check that the list and count come from that single returned map.